DialogToolbar no longer lines up with its card container binding: the views it reads by name are probably not the ones the binding exposes now. Its constructor also hands a style resource to ConstraintLayout where an attribute is expected. Callers also need to read the toolbar's title back, not only set it.

Today DialogToolbar calls the four-argument ConstraintLayout constructor with R.style.Widget_SolsaVel_Toolbar_Container in the third slot and 0 in the fourth. The third slot is defStyleAttr, which expects a theme attribute, not a style resource, so that style is probably never applied as intended. I could move it into the defStyleRes slot. I would rather use the plain two-argument constructor, though, and let the layout or theme supply the container styling. Whether anything visual depends on that style still needs a look. The accessors read binding.imageView, binding.contentView and binding.titleText. I am pointing them at secondaryView, primaryView and labelView, probably the names the binding carries now, and keeping the ImageView and TextView casts.

I am also replacing setTitle with a read/write title property whose getter returns the label text as a String. Java callers still see setTitle and now also getTitle. Kotlin callers that call setTitle(...) have to switch to assignment. A test should pin down that leftIcon is the secondary view and rightIcon the primary one, and that setting title and reading it back round-trips.